The XPage screen has several faults. It keeps setting up even after it has called finish() while finishing or destroyed. URLs that are forbidden during monkey testing still load, because the check does nothing with its result. The bottom-navigation listener can fire before the initial page is registered and crash. Query values copied from the entry URL onto each tab URL are decoded and never re-encoded, so values containing "&", "=", spaces and similar characters corrupt the tab URLs. All four should work correctly.

In onCreate, when isFinishing() or isDestroyed() is true, the code calls finish() and then carries on: it checks mHybridRequest, reads the URL and commits fragments on an activity that is going away. It should return right after finish(). The monkey-test branch is worse. HybridMonkeyController.isForbiddenForMonkeyTest(url) guards a bare call to isAccioApp() whose result is thrown away, so a forbidden URL loads anyway. The intent is clearly to redirect. I'll overwrite mHybridRequest.mUrl with a fallback page, one for the assistant app and one for the shop app, depending on isAccioApp(). Whether later code reads the local url or mHybridRequest.mUrl still needs a check, so the redirect actually takes effect.

The observer on getBottomNavigationSelectedIndex() is attached before the initial fragment goes into mXPageFragmentMap. LiveData delivers its current value when the observer becomes active, so the callback can run while the map is still null, and getXPageFragment(index) probably fails there. I'd rather return early when the map is null, with a comment on the ordering, than move the registration. The order of fragment commits is deliberate (commitNow before renderXPage and the plugin calls), and moving it is riskier. Once the map exists, later index changes are handled as before.

updateAllUrlInXPageData builds externalQuery from uri.getQueryParameter(name), which returns decoded text. Appending it raw lets an encoded "&" or "=" split into extra parameters. Wrapping each value in Uri.encode fixes that. The javadoc that says values are appended without re-encoding must change to match. Names are still appended as they are, and a repeated name still keeps only its first value. Tests should cover: a value containing "%26" or a space reaching every tab URL intact; the selected-index observer firing before the map is set, without a crash; a forbidden URL being replaced; and a finishing activity doing no further setup.